Team and tournament icons in data-binding classes are loaded through several differently named adapter methods, such as loadRemoteImage, renderAnyImage, setIconFromUrl, bindingUrlIcon and ImageBindingAdapter.loadImage. All take the same arguments. Consolidate them so every binding calls one shared image-loading entry point, making the behaviour easier to follow and maintain.

In this binding, whenever the dirty flags match 0x7, mboundView2 gets its icon from BindingAdapters.loadRemoteImage. The call passes the URL, icon_football_default as both drawable arguments, and false. Other bindings make the same five-argument call under different names: renderAnyImage, setIconFromUrl and bindingUrlIcon on BindingAdapters, and loadImage on a separate adapter.ImageBindingAdapter class. The duplication comes from the naming, not from any difference in the calls. My plan is to point every caller at a single BindingAdapters.loadImage with the same signature and keep the arguments as they are. I am not adding a new overload, because that would just pile another name on top. The default drawable stays football even for basketball rows, so the change does not alter visuals.

Files that import adapter.ImageBindingAdapter have to switch to app.binding.BindingAdapters. Still to check: that loadImage exists with a matching signature, that the old adapter methods have no other callers before I remove them, and that the layout XML binding attributes still resolve. A test should confirm the icon still loads and that the default drawable appears when the URL is empty.